Several activity tests each have their own way of logging in, reaching a tab of the main screen, tapping a view and letting the app settle, and following the activity that opens. RegisterActivityTest borrows a tap helper from LoginActivityTest. Others walk the bottom bar in different ways, or search view trees by hand. Reaching the "me" tab is done at least three different ways, and not all of them wait for the bar to be ready. I want these steps to be shared and behave the same in every test, so the tests read as user journeys and stay reliable.

RegisterActivityTest statically imports `click` from LoginActivityTest, along with `openLogin`, `stored` and `type`. It taps views as `click(screen, R.id.x)`. When a tap starts another screen, it calls `driver.follow()` or `nextStarted(driver)` on the next line. The password-change test builds its own route. It calls `driver.loginAs`, starts MainActivity with `driver.start`, calls `main.bottomNavigationView.selectTab(3)` and `driver.idle()`, taps `tv_setting` through the activity, and follows to SettingActivity and then to RegisterActivity. It never waits for the bottom bar before selecting tab 3.

The other suites do the same job differently. HistoryPoiActivityTest waits until the BottomNavigationBar reports position 0 before selecting tab 3. ParkingRecordsActivityTest collects views whose superclass is named "BottomNavigationTab" and waits until there are four. MyCarActivityTest clicks the last child of the library's item container. SuggestionActivityTest already uses a `Home` helper with `open` and `tap`. Several files also carry near-identical recursive searches, such as `findList` and `findGrid`, plus private `click` wrappers that call `performClick` and then `driver.idle()`. This spread is the real problem. A change in the bar's internals or its timing breaks each copy differently, and the register test's missing wait could make it flaky.

My plan is to put these journeys on AppDriver itself, since every test already holds a `driver`. `driver.click(view)` taps a view and idles. `driver.open(view)` taps and returns the activity that was followed. `driver.home(phone)` returns a ready MainActivity for a logged-in user, probably with the seed password the old tests pass. `driver.tab(main, index)` returns the tab's fragment, whose `getView()` I search in. A static `views(root, type)` replaces the hand-written tree walks. I prefer this to keeping `Home` as a separate class, or leaving `click` in LoginActivityTest. A static helper in one test class couples unrelated suites, and a second helper class alongside the driver just splits the same job in two.

There are edge cases to keep. In the forget-password flow, the toast "重置成功，立即登录" and `forget.isFinishing()` are still asserted after the LoginActivity is opened, so `open` must leave that state as the old tap-then-follow did. Finding `tv_setting` through the fragment's view rather than the activity narrows the lookup to the "me" tab. I think that is what the test means, but the id must really live in that fragment's layout. `getCode` keeps waiting for "验证码发送成功" before reading the code. The wrong-code path still waits for "验证码错误" and checks that nothing is stored. The update-password test still answers the ZHDialog's cancel button directly with `performClick` and expects the screen not to finish. I leave that one alone.

Once this file uses the driver, `LoginActivityTest.click` loses this caller. I still need to check whether LoginActivityTest or anything else uses it before removing it. RegisterActivityTest needs `android.view.View` for the tab's view. HistoryPoi, ParkingRecords, MyCar and Suggestion should move to the same calls, and they should drop their now-unused imports and private helpers. After that, `Home` probably has no callers left.

The existing assertions are the test here, and they should pass unchanged through the new route. Those are the register success to MainActivity, the four ways registering is refused, the reset followed by a login with "654321", and the logged-in phone prefilled as "13800000001". What matters most is that `tab` waits for the bar before selecting. A tab test that runs right after `home` and passes repeatedly would show the race is gone.